The class for tagged-text click events is named `setEventBufferingEnabled`, which reads like a setter and says nothing about what it is. That misleads anyone working on the e-commerce credit utilization entry screen's "<clickhere>" payment-plan link handling. The type needs a name that describes the event, with behaviour unchanged.

This activity implements the nested `write` listener of a class currently called `setEventBufferingEnabled`. It receives that object in `RemoteActionCompatParcelizer`, which reads the event's `write` string, checks it for null or blank, and then matches "<clickhere>" to open the payment plan document. The type is a click event carrying a tag string, but its name suggests a boolean configuration method, so readers misjudge what the callback handles. I am renaming the type to `TaggedTextClick` in package `o` rather than adding a wrapper or alias. An alias would leave two names for one concept, and here the name is the only problem.

In this file I only need to update the import, the implements clause, and the callback's parameter type. The method body, its null/blank check and the case-insensitive tag match stay as they are. The class itself and every other implementer or caller of the nested `write` interface elsewhere still need the same rename, or compilation breaks. A test should confirm that tapping the "<clickhere>" tag still opens the payment plan document.